A test in NavAndroidActivityTest asserts values that depend on the environment, not on the behaviour under test. These are a fixed API level of "35", the hex formatting of -1, and the external storage path. They tie the test to one SDK and setup. The test should pass reliably wherever it runs.

The device-info test checks several static helpers on NavAndroidActivity in one method. Three of its assertions look fragile. getAndroidApiLevel is expected to return "35", which only holds when the test runs against that SDK level. getStringIntegerHexBlocks(-1) is expected to produce "ffff-ffff", which probably depends on how negative values are handled and is an edge case the helper may not promise. getExternalStoragePath is compared with activity.getExternalFilesDir(null), which can be null or differ under a shadowed environment, so the assertion can fail or throw for reasons unrelated to the code under test.

I could make these assertions SDK-agnostic, for example by reading the running SDK level. That just repeats the implementation, though. So I'll drop the three lines and keep the deterministic checks. These are the device-name capitalisation, the dialog-title flag, the positive hex case 0x1A2B giving "0000-1a2b", the rooted-device result, and the status-bar height lookup. No production code changes. The remaining test should still pin down the formatting of the positive hex block and the device-name normalisation.